The function-key event processor has a few readability problems that make it harder to maintain than it should be. The two title-bar strings shown while a simulation runs have numbered names that say nothing about which mode they belong to. The F10 handler names its panel-visibility flag as if it were an "input panel", when it toggles the IO panel. There is also a redundant cast, and some dead code in the empty-file creation path. This should be tidied up with no change in behaviour, so the next person reading the file isn't misled.

When a simulation starts, the class adds one of two title-bar texts. If ManualActivationOnly is set it adds "Manual Activation (Space)", otherwise "Simulation Running". When the simulation stops, it removes both. The fields holding these strings are called SimulationTitleBarInfo1 and SimulationTitleBarInfo2. At the call sites you cannot tell which suffix means which mode without scrolling up to the declarations. I'll rename them after what they show: ManualActivationTitleBarInfo and SimulationRunningTitleBarInfo. The literal text stays exactly as it is. RemoveInfoText probably matches on the string, so any change to the text would break the add/remove pairing. A rename only touches identifiers, so that pairing holds.

The alternative would be to inline the literals, or to merge them into one field chosen by the flag. Inlining would duplicate each string between the add and remove sites, and those must stay identical. A single field would complicate the stop path, which unconditionally removes both entries. Two well-named private finals is the smallest fix that actually clarifies the code. Both fields are private, so nothing outside this class can refer to them and no other file needs edits.

The F10 branch reads GUIElements.GetIOPanel().isVisible() into a local called IPanelVisible, inverts it with NOT, applies it, and branches on it. "IPanel" is probably just a dropped letter, but it reads like some other panel. Renaming it to IOPanelVisible matches the getter it comes from. It's a local, so the change is confined to those few lines.

In the copy-and-paste handling, InputDrawObjects.GetNode() is cast to DrawObject before it is added to CopyAndPasteEndDrawObjects. The node is already passed to ObjectStorage.AddObjectDirectly. It is also used later, via CopyAndPasteEndDrawObjects.get(i), as a Line endpoint alongside the start objects. That suggests GetNode already returns a DrawObject subtype, which would make the cast a no-op. I should confirm that GetNode's declared return type is assignable to the list's element type before dropping the cast. If it weren't, the compiler would reject the change immediately, so there is no risk of a silent runtime difference.

In the method that ensures the empty project file exists, the code builds an ArrayList<DrawObject> named EmptyDrawObjects when empty.ncide is missing. It then clears the new list and never uses it, because ObjectStorage.SaveEmptyFile only takes the path. Both statements can go. Removing them changes neither control flow nor the saved file. Once they're gone, I should check whether ArrayList or DrawObject imports become unused. The copy-and-paste lists and Line construction probably still need them, but the IDE will flag it if not.

Since this is purely a rename and cleanup, there's no new behaviour to test. What's worth pinning down is that starting a simulation in manual mode shows "Manual Activation (Space)" and in automatic mode shows "Simulation Running". Stopping should clear whichever one is present. F10 should still toggle the IO panel, focus it, and add the "F11 or F12" hint when shown. Copy-and-paste should still connect lines to the pasted nodes. Launching with no empty.ncide in the working directory should still create it.